Storage-permission checks and drawable/color lookups across the app go through a project-local helper, DrawableUtils, instead of the standard AndroidX compat calls. We want these call sites to use the AndroidX equivalents directly. That leaves one well-known API, and the helper can eventually go away.

In ExchangeGiftAdapter, on Android 6 and above, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with DrawableUtils.checkPermission(activity, …). If either result is not PERMISSION_GRANTED, the permission path runs before the detail dialog opens. The same helper also serves getDrawable and getColor in WebActivity, ScanView, TrainReportActivity and other places. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same granted/denied int. So I can swap the call in place and keep the SDK_INT >= M guard, the OR of both checks, and the branch logic exactly as they are.

I'll add the androidx.core.content.ContextCompat import here. I'll also drop any unnamed.DrawableUtils import that no longer has a use; this file's import list still needs a look for that. Other callers, and possibly the helper itself, still need to be migrated or checked. A test should pin down three cases: the dialog opens directly when both permissions are granted, the request path runs when either one is missing, and pre-M behaviour is unchanged.